Downloading and unpacking a zip package through the download helper does the unzip and the archive deletion inside the wrapping subscriber's onNext. Because results are observed on the main thread, a large archive can freeze the UI while it unpacks. The extraction should happen off the main thread, in the background work that does the download. The caller should still get onNext, then onCompleted, on the main thread. Callers that pass no subscriber should not crash when results or errors arrive.

The inner source downloads the file and then emits the FileInfo through onNext without ever calling onCompleted. After compose(schedulersTransformer), the wrapping BaseSubscriber receives that value. Its onNext builds the archive path from destFile's parent and the file name, runs ZipUtils.unzipFile into destFile, deletes the archive, forwards the value and calls onCompleted. An IOException becomes onError. The code comments say onNext runs on the main thread because of observeOn, so all the file work lands on the UI thread. The transformer probably subscribes on io, but that still needs a look.

My plan is to move the whole try block into the source, right after the download-error check and before subscriber.onNext(fileInfo). Unzipping and deletion then run on the same scheduler as the download. On an IOException the source calls onError and returns, so onNext is never emitted and the archive stays where it is. That keeps the current "delete only after a successful unzip" rule. The inner subscriber there is the Observable's own emitter, not the outer caller. I could instead add another map or observeOn step, but that splits the work across more operators for no real benefit. The source already owns the file I/O and already reports errors this way.

The wrapping onNext shrinks to forwarding the value and calling onCompleted. Since the outer subscriber may be null, I guard each forward in onNext, onCompleted and onError with a null check. onCompleted is still called even with no subscriber, which is fine because it is guarded too. Tests should cover three cases: a valid zip unpacks into destFile and the archive is gone before onNext arrives; a corrupt archive yields exactly one onError and no onNext, and the archive remains; a null subscriber does not throw.